In the company profile edit-confirm screen, the working copy of the previous profile is made by serializing it and deserializing it straight back. We want that copy made with the project's standard deep-copy approach instead. The edited address and contact list must stay independent of the previous profile, so edits never leak back into it.

Right now the confirm composer builds a fresh CompanyProfile by serializing getPrevCompanyProfileObject() with Serialization.serializeObject and deserializing it back. That intermediate object becomes the source for BeanUtils.copyProperties. The round trip exists only to get a deep copy, so that the address pulled from companyProfile.getCompanyAddress() and the contact list edited afterwards are not shared with the previous profile. Going through a byte stream just to clone is indirect. It also ties the screen to draritor.util.Serialization. I'd rather call a dedicated deep-copy utility, com.draritor.beans.Cloner.clone, which says what it means.

The swap is small. I replace the serialization call with Cloner.clone, swap the import, and reword the comment to name the deep copy. BeanUtils.copyProperties stays, because it still copies onto the new CompanyProfile. Nested objects are the thing to check. I need to confirm that Cloner actually deep-copies the Address and the contact collection, not just the top level. A shallow copy would bring back the shared-reference problem. A test should edit shortName and the address on the new profile and assert that the previous profile's address and contacts are unchanged.